The dialog that prunes saved resume history for movies and series is named as if it hid categories. That misleads anyone reading the settings and movie/series screens, and it sits confusingly next to the real hide-categories dialog. Give the clear-history dialog a name that matches what it does.

The class HideCategoriesFragment is a DialogFragment whose own doc says it prunes the saved resume lists. Mode 1 works on resume movies and mode 2 on series. SettingActivity opens it under the tag "fragment_clear_history" with a position argument, and NavigateBackHandler and MenuClickListener open it under the same tag with fixed modes 2 and 1. Meanwhile HideCategoriesFragment2 is what actually hides categories, so the two names almost match while doing unrelated jobs. The fix is a plain rename to ClearHistoryFragment. I am not changing behaviour, modes or the fragment tag.

The rename touches more than this file. Every import and newInstance call has to change. So do FragmentActionListener's cast and its local variable, the doc comments that name the class, and the tests in SettingActivityTest and MovieActivityTest, which look the dialog up by tag and cast it. The tag string stays the same, so those tests should keep showing that the dialog opens and that OK removes the right resume entries. Other references still need a search, layout or manifest entries for example.